The example game activity starts the SDK with an empty OAID, so the first app-init request goes out without the device identifier, even when the SDK's application class already fetched one at start. The game should hand that OAID to init so the identifier reaches the server from the start.

Right now GameActivity calls Veltefen.getInstance().init with an empty string for the OAID. The base application class, VeltefenBaseApplication, already fetches an OAID when the app starts and exposes it through a static getOaid(). Because of the empty string, the app-init request carries no OAID. Any later fill-in only helps if it happens after init. The fix is to pass VeltefenBaseApplication.getOaid() straight into init. It can be null if the OAID has not arrived yet, so init and setOaid probably need to treat null like an empty value. That still needs a check. I'll note in a comment that the value may be null.

The test helper Sdk.init should call init the same way a game does. Tests that assumed an empty OAID after init now have to clear it themselves. One should check that the last /v2/app-init request carries the start OAID. It should also check that setOaid("another") does not overwrite it, and that setOaid still fills the OAID once it has been cleared to null. The example runner can print the OAID that init sent.